The click listener classes in the view bindings are named by order (ClickListener, SecondClickListener, and so on), so nobody can tell which button each one serves. They should be named after the view they handle, such as cancel or submit. That makes the bindings readable and safer to edit.

In DefWayPointFragment_ViewBinding, cancel_tv gets DefWayPointClickListener and submit_tv gets DefWayPointSecondClickListener. Both are debounced listeners holding the binding and the fragment. Both forward to the fragment's onViewClicked, which tells the sources apart by the clicked view. The ordinal names say nothing about which button a class belongs to, and the same pattern repeats in CircleSet, WayPoint, StartTips, GalleryDialog, CheckDelay, UpdateDialog and FlySet. I rename them after the view id: Cancel, Submit, Confirm, Close, Know, Done, CardOn, CardOff. I don't fold them into one shared listener, because each binding creates one instance per view and keeping separate classes keeps the work to a pure rename.

Each class rename also means renaming its file and constructor, and updating every place it is instantiated. Cancel can take either listener's name and Submit the other's, since both forward alike to onViewClicked and the wiring can't flip. The class comments that say "second listener" probably need a look too. Behaviour should not change. A test should check that tapping cancel_tv and submit_tv each still reaches onViewClicked with the right view.